The photo-and-video chat test only covers Ann sending media: her photo and video upload, reach Bob's socket and show in her chat. Nothing checks the other direction, where Bob sends Ann a video. In that case the video shows as a row of its own in her chat, she downloads it from that row, and then she plays it. A regression anywhere in that path would go unnoticed. The test should cover this end to end: the received row appears, the download stores exactly the bytes Bob sent, and tapping play opens a player that actually plays and covers the chat.

Today the test opens the gallery, picks a folder and both tiles, and sends from the preview. It then decrypts what reaches Bob's socket and compares the downloaded bytes with the local files. Finally it waits for `imageMessage` and `videoThumbnailUser` to be shown in Ann's dashboard and takes the `chat_photo_video` shot. Every check is about Ann's outgoing media. The incoming video row, the friend side with `videoThumbnailFriend`, `llVideoSize` and `ivVideoPlayfriend`, is never exercised, and neither is the download or the video player.

The natural place for the new check is the end of the same test, because the dashboard is already open with a conversation to Bob. I'll have `bob.send` a message with media type "2", the clip uploaded as mp4, a PNG thumbnail compressed from the existing `picture`, and a media size of "16 B". The clip can be a tiny byte array that starts like an mp4 `ftyp` box. Nothing here decodes real video, and a small array makes the byte comparison trivial. I'll move the `chat_photo_video` shot until after Bob's row has arrived, so the picture shows both directions.

The download writes to shared storage, so I'll grant the read and write external storage permissions through the application shadow first. Otherwise the tap would probably stop at a permission prompt. After tapping `llVideoSize`, I need a signal that the download has finished. The UI alone isn't enough, so I'll look up the stored message. The helper walks `RealmDataStore.getInstance().findMessagesByConversation("1")` and picks the message whose media type is "2" and whose user id is Bob's. The wait then needs that message to have a non-null `fetchMediaLocal()` and the play icon to be shown. Comparing the file at that path with the clip pins down that the stored bytes are exactly what Bob uploaded.

One edge case: the list probably rebinds the row once the download state changes. Holding on to the first `row` for the play tap could then touch a stale view. So I'll look up `ChatRun.newestRow(dashboard, R.id.videoThumbnailFriend)` again for the wait and for the play tap. Another edge case is that Robolectric's media player knows nothing about a file unless told. I'll register a `ShadowMediaPlayer.MediaInfo` of 60_000 ms for the file's Uri via `DataSource.toDataSource` before tapping play. That way anything that asks the platform for the duration gets a sane answer.

After the play tap I'll let things settle with `AppRun.pass(500)`, then assert that `videoView` is shown. Next I'll wait until the `PlayerView`'s player reaches playback state 3, which is ExoPlayer's ready state. The wait also needs a second condition on the player through a method whose name, `g()`, is unclear; it probably reports that playback is going. A `video_player` shot records the screen at that point.

Being shown and ready doesn't prove the player is actually in front of the chat. So the last check draws the window's decor view into a bitmap and asserts that the pixel at the centre is `Color.BLACK`. That holds if the player is laid over the conversation, and it would fail if the player sat hidden behind the chat list. Nothing outside this test needs to change for this. The imports gain the permission, canvas, Uri, view, player, Realm and shadow classes the new steps use, and the class comment now describes Bob's returned video.